The pager-swipe analytics event for articles is never logged. The guard flag that gates it is never turned on, so users swiping from one story to the next go untracked. Swipes to later stories should be counted. The first story, which the user opened by tap or push, should not be counted as a swipe.

In movedToItem, ARTICLE_OPEN_FROM_PAGER_SWIPE is logged only when onceLog is true. The existing comment admits that nothing in this class ever sets it. Unless some other code happens to flip it, the event never fires. The intent is probably to skip the first call, since that is the story the tap or push opened, and to treat every later move as a swipe. So I set onceLog to true after the check. The first call logs nothing, and every later call logs. I still need to check whether the flag is reset when a new article list or source loads. Otherwise the first story of a fresh session could be counted as a swipe.

I also change keyRepository[articleSource] to keyRepository.get(articleSource) in updateState. This depends on how the repository's accessor is declared elsewhere, which I need to confirm. A test should call movedToItem twice and assert the analytics event is logged once, for the second item. It should also assert that itemBeingRead and startTime update on every call.